The checklist/PPM occurrence detail screen cannot show its status or its type of maintenance (PPM or AMC). The occurrence model does not expose a status under the name the screen expects, and it does not carry the schedule type at all. Technicians need both fields visible on that screen.

Today ChecklistOccurrence parses taskStatus, approval and verification fields and exposes getTaskStatus, but the detail screen asks for a status and a service type. Nothing in the model maps the server's "schedule_type" key, so the maintenance type is simply dropped during Gson parsing. I'll add a scheduleType field with that @SerializedName and expose it as getServiceType. I'll also add getStatus, which just delegates to getTaskStatus. That avoids a second copy of the value and avoids renaming the existing getter, which other callers probably use. The same pattern of alias getters is being applied to the attendance and booking models for their screens.

I'll deliberately keep scheduleType out of writeToParcel and the Parcel constructor, the same way docType is handled, so the parcel layout stays unchanged. The catch is that after an occurrence passes through an Intent or Bundle, getServiceType returns null. The screen has to tolerate null, and that needs a look. A test should check three things: a JSON with "schedule_type" parses into getServiceType, getStatus equals getTaskStatus, and a parcel round trip leaves the other fields intact.